In the movie search results, the genre field shows the cast list instead of the movie's genre. Tapping a result also opens two loading dialogs at once, so the spinner looks duplicated or gets stuck. Each row should show its real genre, and a tap should show a single loading dialog.

In onBindViewHolder, genreTextView is filled from getEntryCast(), the same getter casteTextView uses. That looks like a copy-paste slip, so every row repeats the cast in the genre slot. The fix is to read getEntryGenre() for that view. I still need to confirm the search entry model exposes that getter and that the parser fills it. If genre can be empty, the view will just be blank, which is better than wrong data.

The click listener calls progressDialog.show() itself and then builds a MovieReviewRequest with mContext. That request probably shows its own progress dialog, which is where the duplicate comes from. I'd rather drop the adapter's show() than thread the adapter's dialog into the request, because the request already owns the dialog's lifecycle. Before I do that, I need to check that MovieReviewRequest really shows and dismisses a dialog. I also need to see whether the adapter's progressDialog field is used anywhere else and can be removed. A test should check that the genre text matches the entry's genre, and that a tap shows exactly one dialog.